A message canvas with a timeout can call its listener twice: pressing OK does not stop a pending timeout, so the listener fires again later. Re-arming a timeout also leaves the earlier one running, and timer threads linger after firing. The listener should be called only once per message.

Right now the method that arms the timeout sets footer and timedOut, then creates a fresh Timer into the timer field and schedules timeoutTask on it, without touching any Timer already there. The earlier Timer keeps its task and its thread. When the task runs, it only nulls timer and calls the listener on the Timer thread, so that thread stays alive. The key handler for -23 (OK) calls commandListener.commandAction(null, null) and sets timedOut, but its own comment admits that an armed timer still fires the listener afterwards.

I'll cancel any existing timer before arming a new one, and have each task cancel its own Timer through a final local, so the thread ends after firing. On OK, I cancel the current timer before calling the listener. I read timer into a local first, because the task can null the field from the other thread. A test should press OK before the timeout elapses and check that the listener runs once. It should also re-arm twice and check that only the second timeout fires.